The base audio player listener (app.listener.MediaPlayerListener) declares every event as abstract. Because of that, each sub-listener interface repeats the same empty overrides for callbacks it doesn't care about. I want a listener to implement only the events it needs, with no copied boilerplate in every variant.

Today app.listener.MediaPlayerListener declares onBuffering, onPrepared, onPlaying, onPaused, onStop, onProgress, onBufferingUpdate, onCompletion and onError as abstract. Every extending interface works around this with its own @Override default stubs. This one stubs onPrepared, onStop, onProgress, onBufferingUpdate, onCompletion and onError. The others stub overlapping but different subsets. That is why android.media.MediaPlayer is imported here only for the onCompletion and onError signatures. I'd rather give each base method an empty default body once and document that in its Javadoc than keep spreading stubs.

With the base supplying defaults, this interface's stubs become redundant. I can delete them, along with the MediaPlayer import. What stays here are its own defaults, such as onReset. Overrides that carry real behaviour must survive. For example, app.player's onProgress forwards to onSeek, and app.audio.listener routes to onStart. Implementers that relied on the stubs keep the same no-op behaviour. A compile of every implementing class, and a check that onProgress still reaches onSeek in app.player, should cover this.